When a new former-owners search starts while an earlier load is still running, the cancelled load's cleanup clobbers the new load. It resets the loading flag, strips the loading footer and nulls the job reference. Results, pagination and the loading indicator should reflect only the latest search.

In LogbookFormerOwnersSearchVm, the load coroutine's finally block always sets pagination.isLoading to false, removes the loading footer from screenSectionWithDividers when isClear is false, and sets loadJob to null. A newer search probably cancels the old job and assigns a fresh loadJob before the old coroutine's finally block runs. That old finally then marks pagination as not loading, tears down the footer the new load added, and drops the reference to the running job. Later cancellation or de-duplication checks against loadJob would then miss the job that is actually running.

I'll guard the whole cleanup with the coroutine's isActive, so only a load that finished or failed on its own touches shared state. A cancelled one leaves it alone. Comparing loadJob against the current job would also work, but isActive is simpler and covers the footer and the flag too. The catch already rethrows, so cancellation still propagates. I need to confirm that every path that cancels the job also sets up its own loading state. A test should start a search, start a second one before the first finishes, and assert that isLoading stays true and loadJob is still the new job.